When one of the concurrent purchase consumes fails after verification, the failure escapes to the view model's scope as an uncaught exception instead of reaching the existing error handling. A failed consume should take the normal failure path and not crash the app.

After verification returns ackConsumeTokens, the code starts one async per token and waits on them with awaitAll, with a catch below meant to handle failures. Those asyncs are children of the coroutine launched in the view model's scope. When one throws, structured concurrency also hands the exception to that parent job, so the view model's scope sees it as uncaught, even though awaitAll rethrows it into the catch.

I will put the asyncs inside a coroutineScope block that wraps the existing if body, so it runs only when there are tokens. A failure then cancels the sibling consumes and is rethrown out of coroutineScope into the catch, and the outer job is not failed. A supervisorScope would let the other consumes finish, but awaitAll would still throw on the first failure, so I don't think that helps here. A CoroutineExceptionHandler would only hide the escape. A test should make one consume fail and check that the failure path runs and that nothing goes uncaught.